The odds index screen test scrolls to the 曼城 match but never checks what its in-play row shows. The test should confirm that the row reads in order: 走地, the score, the home odds, the handicap, the away odds. Without that check, a broken or misordered layout goes unnoticed.

Right now OddsIndexFragmentTest touches "返回" on the change screen, checks that changeCompare is finishing, and swipes the page view to "曼城". Then it goes straight on to touch "大指数". Nothing confirms that the match's in-play (走地) row lays out its cells correctly. I want the test to pin down both the content and the left-to-right order of that row: "走地", "1 - 0", "0.88", "一球", "1.00".

The row may extend past the visible area, so I swipe to "一球" first to bring it into view. Then I use the Screens helpers: onScreen locates each text inside page.getView(), and inLine asserts that they sit on one line in order. Checking only that each string exists would miss order and alignment problems. The sample values are probably fixture data. If a string like "0.88" or "1.00" also appears in another row, onScreen could match the wrong one. I should check how onScreen resolves duplicates.